The listener-set class, like several related player classes, still depends on a separate `Clock2` type and a `Preconditions` helper. These duplicate the library's own clock abstraction and assertion utilities. Callers have to pass the duplicate clock type, so it doesn't match what the rest of the player code uses. The class should accept the library's standard `Clock` and use the library's standard null/state checks, so everything shares one set of types.

Right now `ListenerSet` stores a `Clock2` in its `clock` field and takes a `Clock2` in both its public constructor and the private constructor that receives the `CopyOnWriteArraySet`. In `add` it guards the incoming listener with `Preconditions.checkNotNull` before wrapping it in a `ListenerHolder`. The trouble is that `Clock2` and `Preconditions` look like parallel copies of things the library already provides: ExoPlayer's `Clock` and `com.google.android.exoplayer2.util.Assertions`. The same duplicates appear in `PlayerMessage`, the player builder and `TrackGroupFetcher`. Those classes hand clocks to one another, so they all have to agree on a single type.

I'll switch the field, both constructor parameters and the javadoc `{@link}` to `Clock`, import `Assertions` and the library's `FlagSet`, and route the null check through `Assertions.checkNotNull`. I'm keeping the behaviour the same rather than dropping the check: `add` still returns early once `released` is set, and otherwise still rejects a null listener. That is probably still an exception, assuming `Assertions.checkNotNull` throws the same way as before, which needs a check. The other callers have to move in step, for example `TrackGroupFetcher` defaulting to `Clock.DEFAULT`, or the compile breaks. Whatever else still constructs a `ListenerSet` with a `Clock2` also needs a look. A test should build a `ListenerSet` with a `Clock`, confirm that adding a null listener is still rejected, and confirm that events and the `IterationFinishedEvent` are delivered as before.